When the zoom tool resets, it sets the cursor for Euclidean ports using a bare number. A reader can't tell which cursor that means. The call should name the cursor it wants, so the reset behaviour is easy to read and check. What the user sees should not change.

At the moment `resetTool` in `ZoomTool` calls `dispatcher.ports.setCursorFor` with the integer literal 1. It also passes the `EuclideanPort` class object, which is looked up once through `loadClass` and then cached in the static `euclideanPortClass`. The literal 1 matches `java.awt.Cursor.CROSSHAIR_CURSOR`, so the tool already asks for a crosshair. Nothing is broken, but the intent is hidden behind a magic number.

I'll swap in the named constant and add the `java.awt.Cursor` import. That changes nothing at runtime, because `CROSSHAIR_CURSOR` is a compile-time int constant with the same value, 1. I'm leaving the lazy class caching exactly as it is. It's odd that the code caches a class the file already imports, but changing that would be a separate change and could affect when the class gets loaded. Other callers of `setCursorFor` probably also pass raw ints and deserve a look, but nothing else needs to change here. A test could check that after `resetTool` the cursor registered for `EuclideanPort` is type `Cursor.CROSSHAIR_CURSOR`.